In the stage and year selection screen, both popup click handlers keep the chosen stage label in a local named `temp`, which says nothing about what it holds. Anyone reading the code that maps the label to the `scjd` stage code has to work out its meaning again. The local should carry a name that says it is the stage label. Behaviour should stay exactly as it is.

There are two popup listeners in this activity. The year popup reads sp2's current text to work out the stage again. The stage popup takes the label from lists_type2 and writes it to sp2. Each keeps that label in a local `temp` and compares it against 信息项目, 在谈项目, 签约项目 and 前期项目 to set scjd to "1" through "4". A label that matches none of the four leaves scjd as it was. Then each calls initWebData. The year handler pairs scjd with lists_type.get(position), and the stage handler pairs it with sp's text. The logic is fine, but `temp` hides the fact that the value is a stage name. This matters most in the year handler, where the stage is rebuilt as a side step. The same kind of naming cleanup is probably being done elsewhere in the module.

I will rename the local to `stageName` in both handlers and touch nothing else. The duplicated if/else chain suggests pulling it into a shared helper or a map. I am leaving that alone, because that is a structural change and this one should be a pure rename. The string literals, the order of the comparisons, the fallthrough that leaves scjd unchanged, and the arguments to initWebData all stay the same. The only check needed is that each handler still compiles and behaves identically. There is no new behaviour to test, beyond confirming that both popups still set the same scjd for each label.